Across the codebase, `@Override` annotations on `equals`, `hashCode` and `toString` carry a trailing `// java.lang.Object` comment, and `AddAdminsAction` is one of the classes affected. The comment adds nothing, since the annotation already states the intent. It clutters the code and makes these files inconsistent with normal style. Remove it everywhere without changing behavior.

In `AddAdminsAction`, the `equals`, `hashCode` and `toString` methods each have an `@Override` followed by the comment `// java.lang.Object`. The annotation on its own already makes the compiler check the override, so the comment only repeats that the method comes from Object. That is obvious for these three methods. The same pattern shows up in many value-like classes, so the cleanup has to cover all of them, not just this file.

I will keep the annotation and drop only the trailing comment, and I will leave the method bodies alone. For example, `hashCode` still mixes `adminIds` into the seed hash of `threadId`, and `toString` still builds "AddAdmins(threadId=...". The existing explanatory comments, such as the one saying the hash covers the fields `equals` compares, are real documentation and stay. No behavior changes, so no new test is needed. Existing equality and hashing tests should still pass, and a compile check is enough to confirm every `@Override` still applies.